The test for opening a video from another app only proves that an explicit launch of the home activity hands off to the player. It never checks that a real implicit view request for a video actually resolves to our app. A broken or missing intent filter would therefore go unnoticed.

Right now viewIntentGoesStraightToPlayer builds an ACTION_VIEW intent with the URL and pins it to MainActivity with setClass. That skips resolution entirely. The test still passes even if the manifest's filter no longer matches what other apps send, such as a browsable view of an http(s) URL typed video/mp4. The only thing covered is the forwarding step inside the activity.

I want the intent to look like one from another app: setDataAndType with the mp4 URL and "video/mp4", plus CATEGORY_BROWSABLE. Before launching, I assert that the package manager's resolveActivity picks MainActivity by name. Then I launch that same unpinned intent. The existing checks stay as they are: the player is on top, it carries the same data string, and only one activity exists. Together they pin down both the filter match and the handoff. I probably need to look at whether Robolectric's package manager reads the merged manifest's intent filters for this test setup.